When speech recognition is not available on the device, the home screen's voice input (and the same voice flow in the charts screen) checks availability twice in one call and handles the check in a scattered way. The check should happen once, at the point where listening would start: listen if recognition is available, otherwise tell the user with the existing "Speech recognition is not available" toast.

Right now the voice-input method in HomeFragment calls SpeechRecognizer.isRecognitionAvailable twice. The first call comes early, just after the en-US language extra is put on the intent, and it only shows the toast. Nothing returns after that toast, so the method keeps going: it sets the RecognitionListener and then calls isRecognitionAvailable a second time to decide whether to call startListening. This works, but one condition is split across two places, and the user feedback sits far from the branch it belongs to.

I'll drop the early check and add an else branch to the guard around startListening, so one call both gates listening and shows the toast. I'm not adding an early return, because the listener setup runs in both cases today and I don't want to change that. ChartsFragment has the same early check before its btnStop wiring, so I'll make the same change there, and its dialog.show() still runs afterwards as before. To test it, stub availability to false: the toast should show once and startListening should not be called. With availability true, startListening should be called and no toast should show.